The personal-details layout binding compares variable and property ids against bare integers such as 22, 87, 31, 50, 26, 110 and 34. It also passes 22 to notifyPropertyChanged. Those numbers only hold as long as the project's binding id table keeps assigning the same values. Any new bindable property or variable can shift the ids, and then setPersonal stops being reached and field changes stop marking the view dirty, with no compile error. The binding should refer to its ids by name, so it keeps working when the id table changes. The sign-up, sign-in, wishlist and forgot-password bindings have the same problem.

Right now setVariable accepts the personal model only when variableId equals 22, and the setter announces its change with notifyPropertyChanged(22). onChangePersonal maps fieldId 0 to the whole-object dirty bit 0x1L. It maps 87, 31, 50, 26, 110 and 34 to the bits for firstName, lastName, email, phone, street and city, and any other fieldId returns false. The logic is fine. The trouble is that every number is a copy of an entry in the generated binding id class. When that class is regenerated with a different ordering, the copies go stale without any compiler warning. The other bindings share ids that should stay consistent: email is 50 and viewModel is 94 across several files. Keeping each copy in sync by hand is exactly what fails.

The fix is to import the project's BR class and use its fields: BR.personal, BR._all, BR.firstName, BR.lastName, BR.email, BR.phone, BR.street and BR.city. I considered keeping the literals and just correcting them, or adding local constants. Either way the values stay duplicated, which is the actual cause. BR fields are compile-time constants, so comparisons and dispatch behave as before, and a missing property becomes a build error instead of a silent mismatch. The dirty-flag bits and the synchronized blocks stay as they are. The existing comment in setVariable still says variable id 22, and it should probably be reworded to name the personal variable.

The same substitution is needed in the sign-up, wishlist, sign-in and forgot-password bindings, and probably in others that use literal ids, which still need a look. A test should set the personal variable via setVariable(BR.personal, …) and confirm it returns true. It should then confirm an unrelated id returns false, and check that a change notification for BR.firstName or BR.city triggers a rebind of the matching view.